Several private fields in HitBallScreen have names that do not match what they hold. For example, the flag that holds back a sound until later is called needsReload, the aiming guide dots are called holeCenters, and the list of balls the player has sunk is called leftPocket. The fields are being renamed to say what they hold, and the practice-mode job tests still read them by the old names through reflection. Those tests need to follow the new names so they keep checking the same behaviour.

PracticeJobsTest reaches into the table with Phone.read using string field names. In this file it uses three: "needsReload" as the shot outcome in the sound-off check, "holeCenters" for the aiming dots in j08, and "leftPocket" for the pocketed-ball list that is compared with ballActive. HitBallScreen is renaming these to soundPending, aimDots and playerPocketed. A reflective read of a field name that no longer exists probably fails only when the test runs, not when it compiles, so every string has to be changed by hand. The meaning stays the same: the sound test still scores a shot by whether a sound is still pending, j08 still takes the x of the first dot, and the pocket loop still checks that each sunk ball from 1 to 8 is listed.

I update only the strings and leave the assertions unchanged. This keeps the tests pinning down the same behaviour under the new names. Other tests read renamed fields too: TableRulesTest, VersusJobsTest and EntryRulesTest use names such as aimIndex, inMenu and angleTarget, and Shooter calls initPockets. Those are being updated alongside. I should still search this file for any other old name, such as aimIndex or menuOffset, that might also be read here.